The "my roles" screen (activity_custom_role) needs to be built out in code. It lists the user's own roles and lets them chat with, change or delete one, or create a new one. Code cannot reach the title bar or the create-role button today, so it cannot set the title or react to a tap on create.

Right now the ActivityCustomRoleBinding base class exposes only assistantRv and roleView. The new CustomRoleActivity has to set the title bar's text and color. It also has to hook a click listener on the create button that logs the event and opens CreateRoleNewActivity. Without typed fields for those two views, the only route is findViewById, and that breaks the data-binding pattern the rest of the screen already uses. I'll add a TitleBar field and a TextView field, both @NonNull, and take them as extra constructor parameters assigned alongside the existing ones. The other binding classes for collect, create-role, and the assistant fragment get the same treatment.

Because the constructor signature changes, the concrete binding class that calls super has to pass the two new views in the new order. I still need to check that class. The layout also probably needs ids that resolve to titleBar and createRoleBtn, and the button should be a TextView. A quick test would open the activity and confirm both fields are non-null and that tapping the button starts CreateRoleNewActivity.